The firmware screens and their presenter match action results by bare integers such as 1, 3, 4 and 7. Nothing ties those numbers to the action they stand for, so a mismatch is easy to make. Give each firmware action a named, shared identifier, and use it everywhere with no change in behaviour.

In ModifyPasswordAct, actionSuccess switches on 1 to read an NGetPlanetVersionBean and on 3 to show the restart message and finish. actionError handles 1 by showing the Wi-Fi hint. The presenter tags its listeners and validation errors with the same literals: 1 for the version load, 2 for the firmware update, 3 for the password change, 4 for the router connection. The other activities also use 5 and 7. Screens and presenter stay in step only by convention. If the numbers drift apart, a wrong cast or a silently skipped branch is the likely result.

I'll name each code as a constant on FirmwareContract, since the presenter and every view already share it. I'll use those names in the presenter, ModifyPasswordAct, ModifyWifiChannelAct, FirmwareUpdateAct and ConnectRouterAct. An enum would be clearer, but it would change the int-based actionSuccess and actionError signatures. Constants keep the interface as it is. Each constant must keep its old number: the version load stays 1 and the password change stays 3. A test should check that each password validation error and the success path still reach the right case.